The publishing tests all log in as the same seeded account and read back results through that account's fixed id. The friend-circle test does not even look at that account's own posts. It takes the first item of the global experience list, so anything else posted to the shared backend can make it pick the wrong post. Other test classes post as and follow that same account, so results depend on test order.

Each publish test should run as its own fresh user and read back only that user's posts and groups. The friend-circle test should also check that the uploaded picture ends up on the post.

Today every test in PublishJobsTest logs in with loggedInMain("13700000001", "123456"). It then checks what was created by querying the server with the literal id cu1. The helper newest(kind) reads /api/app/v2/user/center?viewUserId=cu1. It walks the result array and returns the first entry whose "t" matches the kind. The group test filters joinlist?viewUserId=cu1 and checks that the chat group's members contain "cu1". The friend-circle test is the odd one out. It reads the first item of /api/app/v3/experience/listAll?skip=0, which is global, not per user.

The cause is shared state. Everyone acts as cu1, so "newest of kind" means "newest anything cu1 ever posted of that kind", from this class or any other. The listAll read is worse, because any user's post can come first. Related suites like PostJobsTest and ChatJobsTest also follow users and post as seeded accounts. I'm moving all of them to users created per test so no suite leans on another's leftovers.

For this class, each test first calls Caltatia.newUser with its own phone number, 13900015001 through 13900015005, and the nickname "发布者". The id it returns goes into `me`. The test then logs in with that number and "secret1". I make newest take the user id as a parameter and build the user/center query from it. That helper then serves the friend-circle test too, with kind 3 as its own doc comment already lists. Every post check is now scoped to the author, including the second-hand test's await on newest(me, 0) != null. The group test builds its joinlist query from `me` and checks that the Easemob group's members contain `me`. I keep the existing helper shape rather than adding a new query, since center already returns typed entries whose "result" field the helper parses.

Distinct phone numbers per test matter. If two tests shared a number, the second newUser could collide or reuse an account and bring back the cross-talk. The 1500x numbers keep clear of the numbers the other suites use. With a fresh user there is exactly one post of the kind, so "newest" is simply that post. The group's other values stay as fixtures: category gc2 and address "附近地点1". Only the owner identity changes. For `me` to hold the server id, newUser has to return it, and loggedInMain has to accept the new credentials. I should confirm both in Caltatia.

I also add a picture check to the friend-circle test. It asserts that the first entry of the post's "albums" starts with the stub file server's URL prefix. Matching only the content would pass even if the upload were silently dropped. The old listAll read never looked at albums at all.

The tests should then pin down four things. Each kind of post lands under its author with its specific fields. The picture upload produces a stored file URL. The created group shows up in the creator's join list. The creator is actually a member of the chat group.